On the excluded-apps screen, switching tracking off happens at once, with no way to back out of an accidental tap. Turning tracking off should first ask the user to confirm, and cancelling should leave tracking on, while turning it back on still applies immediately. The screen should also list each excluded app with its icon and name (the package name when there is no label) and a delete button that puts it back under tracking. The add row's button should open the app picker. The screen should draw its tracking state and excluded apps from the shared settings view model.

Today ExcludedAppsRoute gets an ExcludedAppsViewModel, and ExcludedAppsContent takes a status lambda returning StatusRepository.State and a settings lambda returning ExcludedAppsSettings. It holds a remembered showRequestDialog flag, runs an empty LaunchedEffect(Unit), and hands everything to ScaffoldContent. Nothing in this file ever reads showRequestDialog to draw a dialog. The toggle item passes the new value straight to onChangeTrackingAllowed, so unchecking it stops tracking with no confirmation.

I want the screen to run on SettingsViewModel3. Its tracking state reduces to a Boolean, and its excluded apps are a list of (package name, label) pairs with a nullable label. So ExcludedAppsContent's status becomes () -> Boolean and settings becomes () -> List<Pair<String, String?>>. Both stay lambdas, so the reads happen late, inside the list, and not during the Scaffold's composition. The empty LaunchedEffect gets a real block, TrackingPageCoroutine. What that block does still needs a look before I rely on it; it is probably page-level tracking work.

ScaffoldContent gives way to a private ExcludedAppsList. It fills the Scaffold's content padding with a LazyColumn built by UsageLazyListBuilder, and it owns the confirmation dialog. I put the dialog here and not in the toggle item because the flag already lives at this level, and the toggle only sets showRequestDialog.value to true. On uncheck the toggle logs tracking_device_pop and opens the dialog without calling onChangeTrackingAllowed(false). On check it calls onChangeTrackingAllowed(true) at once. In both cases it then logs tracking_device_on or tracking_device_off. The dialog uses DialogComposables.AlertDialog with the confirm_dialog_title and tracking_banner_text strings. Dismissing it or pressing cancel only clears the flag. The confirm button comes from ToolbarButtonsContent, which takes the callback, the dialog state and the value 1. That helper expects a MutableState<Any?>, so I cast the Boolean state to it under an unchecked-cast suppression. Per the note on it, confirming logs tracking_device_pop_y, turns tracking off and closes the dialog. I should check that it really writes false back through that state and passes false to the callback.

The list builder's item shapes change with this. The add row becomes an ActionListItem object used directly as item content. It is a composable over LazyItemScope that takes the colour as a Long and rebuilds a Color from it with toULong(). So I pass fabBackgroundColor.value.toLong(), which keeps the bits intact in both directions. Its button wraps onClick in TrackedClickAction, which logs tracking_app_plus_btn before calling onClickAdd. Each excluded app becomes an ExcludedAppCard. It casts the entry to a pair, shows the label or falls back to the package name, loads the icon through Validate.buildAppIconRequest, and its delete button reports the package name. The builder types that callback as (Any?) -> Unit, so I cast back to String before calling onDeleteExcludedApp.

There are some edge cases. Item keys come from each pair's toString(), so two entries with the same package and the same label would clash. That is probably fine as long as the repository keeps packages unique. The card reads excludedApps() again by index, so the lambda has to return one stable list throughout a layout pass, as the builder's comment already demands. A dismiss caused by back or an outside tap must leave tracking on.

Tests should pin down the following. Unchecking shows the dialog and does not call onChangeTrackingAllowed. Cancel and dismiss close it with tracking still on. Confirm calls the callback with false and closes the dialog. Checking calls it with true and shows no dialog. A row with a null label shows the package name. Delete passes that package name. The add button calls onClickAdd.